Fetching a captcha currently reports back through a dedicated UI callback interface. The caller receives the raw server response on success, or a Chinese error string on failure. The other account calls in the reply layer (verify, login, feedback) are moving to plain Kotlin function callbacks. Captcha fetching should match them, so callers get a success flag plus the captcha key and challenge directly, without parsing JSON themselves.

Today fetchCaptcha takes a VerifyCodeCallback from the UI actions package. On success it passes the whole JSONObject to onSuccess. On failure it calls onError: with a fixed "获取验证码失败" when success is false, and with "网络错误" when an exception is thrown. That ties the reply layer to a UI type and leaves key extraction to every caller. I'm replacing it with a (Boolean, String, String) -> Unit lambda, like the function types now taken by verifyCaptcha, login and submitFeedback. On success it gets true, plus captchaKey and challenge read with optString and an empty default. Both failure paths get false with two empty strings.

The edge cases are a success response missing either field, which now yields empty strings, and the loss of the failure message. Callers must supply their own text for failures, so every call site still needs checking. The VerifyCodeCallback import goes away. A test should pin down that success passes the two fields through, that non-success and exceptions both give (false, "", ""), and that the callback runs on the main dispatcher.